The rule that maps a library source mode to its sync provider, and the check that flags a media-server title, are defined inside the sync package's membership file. Other parts of the app, such as tracking and playback, need the same rule and reach into that file to get it. The rule should have one shared definition that every caller uses. The library repository should keep its current behaviour: no provider for the local library, and server titles still rejected when a remote provider holds the library.

The repository resolves a provider from the current `LibrarySourceMode` in many places. It does this in `listEntries`, `listStates`, `listDetails`, `observeMembership`, the membership-apply path, `syncFromSource` and `resolveProvider`. Each one calls the `toSourceGroupForMode()` extension that sits in the same package. That extension is a `when` over the modes: LOCAL gives null, and TRAKT, IXRIVO and PRIVAVIA give their matching `SyncProvider`. The same file also holds `LibraryEntryInput.isServerItem()`, which just delegates to `AppHelpers.isSrv1Transcript(itemId)`. The apply path uses it to refuse a server title when a remote provider holds the library.

The problem is where these live, not what they do. `AppHelpers` already has its own `toSourceGroupForMode`. With a second copy in the sync file, the two can drift apart. Tracking and playback code also import the mapping from the sync package just to get this rule. I want one definition, backed by `AppHelpers`, as top-level extensions next to it. I will move the server-item check into the privavia package.

I could call `AppHelpers.toSourceGroupForMode(mode)` directly at every site, but that is noisier in seven spots. I will keep an extension under the old name for existing callers, which only need their import changed. I will also add a shorter `sourceGroup()` alias, which the repository switches to. Both delegate to the same helper, so no logic is duplicated. Once the local definitions are gone, the repository must import `sourceGroup` and `isServerItem` from their new packages. The sync file also stops needing the `AppHelpers` and `LibraryEntryInput` imports.

The main edge case is that `AppHelpers.toSourceGroupForMode` has to match the removed mapping exactly. That still needs a look, and LOCAL especially must give null. A lot depends on that null. The three observation flows fall back to `flowOf(null)`. `syncFromSource` returns early. `resolveProvider` fails with "This library does not support list management". The apply path skips the provider branch. If a remote mode mapped to the wrong provider, list edits and refreshes would quietly hit the wrong account. The guard in `resolveProvider` that the source has not changed only checks the mode, not the mapping.

Other callers need their imports moved to the new package: the tracking module and the playback-related class, and probably more files I still have to find. A test should check each `LibrarySourceMode` against its expected `SyncProvider`, with LOCAL giving null, through both extension names. It should also check that applying membership to a server-item input, with a remote provider active, still fails with the unsupported-title message. Finally, it should check that LOCAL mode makes `listEntries` emit null.